The banner loop view has three problems. Calling setDataList before a page listener is registered does nothing at all: no error, and the old data stays on screen, so the mistake is easy to miss. Turning auto-loop on a second time replaces the loop's handler, and after that stopping the loop may not cancel a tick that is already queued. The auto-advance also goes to the wrong page after a user swipe. Misuse should fail loudly, stop should really stop, and auto-advance should always move to the page after the one shown.

In setDataList, when onPageListener is null the code creates an Exception and never throws it, so the call returns quietly and the old data stays. I want the caller to find out right away, so I throw an IllegalStateException with the same message. An unchecked exception fits because this is a programming-order error, and throwing a checked one would force a signature change on every caller. Any caller that relied on the silent no-op will now crash, so call sites probably need a look to make sure the listener is set first.

setAutoLoop builds a new ImageHandler every time it is called with true. Messages already posted to the old handler keep firing, and a stop that works through the new handler can no longer reach them. Creating the handler only when it is null keeps one handler alive, so stopLoop can remove whatever it holds.

In the MSG_UPDATE_IMAGE branch the index was used first and incremented after. onPageSelected also writes currentIndex, so after a swipe the next tick shows the page already on screen instead of the next one. I increment first, wrap to 0 when the index equals dataList.size(), and then call setCurrentItem. That way currentIndex always means "page shown". I should check that the initial value still gives a proper first advance from page 0. A test should cover three things: the exception when no listener is set, stopLoop cancelling after setAutoLoop(true) has been called twice, and a tick after a swipe moving exactly one page forward, with a wrap from the last page back to 0.